When an in-app message element carries an "atyAttr" object, its "if" and "pf" values are lost. The element ends up with no activity attributes, and the failure is swallowed. The element should keep these values so that code reading them sees what the message specified.

In the InMsgElement constructor, eleId, activity and actionType are read first, and then getJSONObject("atyAttr") is called. When that object exists, the code writes ifValue and pfValue into atyAttr, but atyAttr is never assigned. The writes throw, the exception is swallowed, and the element is left with a null atyAttr. The attribute data is dropped silently, which is what the current doc comment admits. The fix is to create a new ActivityAttr inside the non-null branch before filling it in. Allocating it unconditionally is the other option, but then callers could no longer use a null atyAttr to tell that the key was absent.

Edge cases stay as they are. A missing "atyAttr" key still throws from getJSONObject after the first three fields are set. A missing "pf" still throws from getInt, but now that leaves a half-filled atyAttr with ifValue set. The doc comment needs updating to match. A test should parse an element with atyAttr holding "if" and "pf" and assert that both come through. It should also check that an element without atyAttr keeps eleId, activity and actionType and has a null atyAttr.